The download confirm button in the episode screen no longer builds against the current code. The episode fragment now lives in a playback package, the media source type has moved, and starting a download expects the fragment's config store instead of a media source. Confirming should again start the download and hide the dialog.

Right now onClick takes the fragment from callbacks.outer and calls AppUtils.startDownload with the activity, the link, the media and this.mediaSource. It then hides the dialog rather than dismissing it, so the dialog instance is kept. The listener imports MediaSource from app.model.media and does not import EpisodeFragment. Since EpisodeFragment is now in app.playback, I need that import. MediaSource now comes from sources, and I keep the import because the listener still holds a mediaSource field. EpisodeCallbacks now has an outer field pointing at the same fragment, so callbacks.outer still resolves.

For the call itself, I follow startDownload's current parameter list as I understand it: activity, link, media, then fragment.configStore, then null and false for the two trailing arguments. Passing the fragment's store is better than building a config here, because the other row code already reads its settings from fragment.configStore. The meaning of the null and false arguments is not clear from this call, so I still need to check them against startDownload before relying on them. The hide() call stays as it is. A test should confirm that a click calls startDownload with the fragment's activity and configStore, plus this listener's link and media, and that the dialog is hidden rather than dismissed.